The player image loading in PlayerItem is written as a chain of unclear, cryptic calls such as j.b.a.b.E(context).t(...).a(new i_2()...).w1(image). It is hard to read or maintain. It should use the image library's ordinary, readable API and keep the same behaviour: placeholder, center crop, error image.

Today, when item.getPlayerImage() is non-null, PlayerItem builds the thumb URL and loads it through j.b.a.b.E(context).t(url). It applies an i_2 options object with G0(R.mipmap.ic_launcher), r() and E(R.mipmap.ic_launcher), then calls w1(image). Those names say nothing. From how they are used, they probably map to Glide's with, load, apply, RequestOptions placeholder, centerCrop, error and into. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerCrop().error(...)).into(image) and import com.bumptech.glide.Glide and RequestOptions in place of j.b.a.v.i_2. The null check and the URL prefix stay as they are. I'm not touching the empty-string case, since only a null name skips the load.

PlayerAdapter has the same pattern and gets the same treatment. There, error sits on the request builder and not on the options. That matches its old chain, where E came after a(...). Other files probably still use the cryptic form and need a look. A test should confirm that the placeholder, centerCrop and error drawable are still applied, and that a null name does no load.